The edit-profile screen can only change the display name. Users also need to set their department, job title and location, upload a new profile photo, and remove the current one, so their profile stays accurate. The app cannot reach the backend for any of these yet.

Today ApiService has one profile write, `updateDisplayName`, a blocking PUT to api/my_profile that takes a raw RequestBody. Nothing covers the profile details, the photo upload or the photo removal. Each needs its own endpoint: a PUT to api/my_profile/details with a map of field to value, a DELETE to api/my_profile/profilepic, and a multipart POST to api/my_profile/uploadPic. The new profile-field screen and the remove-photo confirmation call the API from `lifecycleScope.launch`, so I make those two methods `suspend`. The upload goes through a Callable, like the existing blocking-call style, so it stays a plain function that returns a small response type holding the served `url`.

The `url` can be null, so callers must handle a missing URL. I also need the Multipart, Part, DELETE and MultipartBody imports. A test against a mock server should check each method and path, that the details body is JSON built from the map, and that the upload arrives as multipart with the file part.